When a user declines the authorization recovery screen, the registration activity handles the result as if they had accepted it. It iterates over the extras of a result intent that can be null, and otherwise goes on to retry the token. Declining should quietly stop the flow, with no crash and no new retry.

Right now onActivityResult enters the recovery branch whenever requestCode is 1001, whatever the resultCode. That branch calls data.getExtras().keySet() to log keys, then checks connectivity and retries the token. A cancelled result often comes back with null data, so the logging loop probably throws before anything else runs. Even when it does not throw, the user has refused, and retrying would just show the same screen again. I want to gate the branch on RESULT_OK. I also want to guard the extras loop against null data and null extras, because an OK result is not guaranteed to carry extras. I am not going to add a separate cancel branch with a toast, since silence fits a deliberate decline. The javadoc should say that a declined recovery screen retries nothing.

The test calls onActivityResult(1001, RESULT_CANCELED, null) directly on the activity. It asserts that getNextStartedActivityForResult is null, so no recovery or picker activity gets relaunched. It also shows that the call no longer throws.